When an upload's server response carries an encrypted data field, the loader never gets usable fileInfo, authorization or date out of it, so the upload cannot go on. The data should decode and decrypt with the account security key into readable JSON, so uploads finish.

Right now UploadFileLoader Base64-decodes the data field, which gives a byte array. It then passes that array to String.valueOf. For a byte[], that call falls through to Object.toString, so it returns a type-and-hash string like "[B@…" and not the payload. Calling getBytes on that string means Cryptor.decrypt gets junk, and the JSONObject built from the result can never hold fileInfo. The decrypted output has the same problem. It is probably a byte[] too, and String.valueOf turns it into another identity string.

The fix is to pass the decoded bytes straight to Cryptor.decrypt and to build the text with new String on the result, not String.valueOf. new String uses the platform charset, which is probably UTF-8 on Android. I still need to check that the server encodes the JSON the same way. A test should Base64 an encrypted JSON payload that holds fileInfo, authorization and date, and check that the loader reads all three back.